The enriched push notification tests run with no signed-in customer, so the click-stream metrics recorded for a received push carry no customer id. The tests should run as a signed-in customer, so that the push flow is exercised the way it runs in production. That state must not leak into other tests.

In EnrichPushNotificationTest, setUp seeds a ContextService through ShopKitProvider, resets and sets up AndroidPlatform, and overrides the AsyncTask executor. tearDown clears the ShopKitProvider registry and the AndroidPlatform instance. Nothing in setUp establishes a customer identity. The metrics emitted when a push arrives probably read the directed id from DirectedIdProvider, so with nothing cached they carry no customer. That either leaves a path unexercised or makes it behave differently from a real device.

The simplest route is the cached value on DirectedIdProvider. Its static setCachedDirectedId lets the test place a fixed id such as "amzn1.account.CUSTOMER" in setUp, with no need to mock an SSO service. Because the value is static, tearDown has to set it back to null, the same way it already resets sInstance and sAppScopeRegistry. Otherwise later tests would quietly inherit a signed-in customer. A short comment in setUp should say why the id is there. Assertions that the metrics carry this id can come later. For now the fixture only has to put the customer in place and clean it up.